Several places that open the main screen, Main2, pass the tab to switch to under the "RADIO_TAB_CHANGE" extra as bare numbers such as 1, 2 and 3. Nothing at the call site tells a reader which tab each number means, and the links to genre, channel and player screens from the web view and from the playback notification have to stay in step with however Main2 numbers its tabs. The tab each caller selects should be clear where it is sent and should come from one place Main2 owns.

Right now FragmentWebView starts Main2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts a raw int into "RADIO_TAB_CHANGE". It sends 2 from the national genre paths, 1 from the channel path and 3 from the path that opens the player. The RadioService notification intent also sends 3. Each number only makes sense if you remember how Main2 maps it to a tab. If Main2 ever reorders its tabs, every caller breaks without any warning.

I'll have each caller pass a named constant that Main2 exposes: Main2.ID_NATIONAL_GENRE where 2 is sent now, Main2.ID_CHANNEL for 1, and Main2.ID_PLAYER for 3. I could put local constants in FragmentWebView instead, but then RadioService would need its own copies, and the meaning would still live outside the class that reads the extra. Keeping the IDs on Main2 puts the definition next to whatever code in Main2 reads "RADIO_TAB_CHANGE", which I still need to check. The extra key stays a plain string literal. Changing the key isn't needed here.

The constants have to keep the same values 2, 1 and 3 unless Main2's handling changes with them. Otherwise existing behaviour shifts: genre links would land on a different tab, and the notification would stop opening the player. I also need to grep for any other senders of "RADIO_TAB_CHANGE" with literal ints. A test should start Main2 with each constant and check that the national genre, channel and player tabs are the ones selected. It should also cover tapping the notification, whose PendingIntent uses FLAG_UPDATE_CURRENT, and check that it still brings up the player.